The in-app review prompt is built on the fragment's own context, which ties the review manager to a screen that can go away before the review flow finishes. The prompt should use the app-wide context when there is one. Separately, the heater-disabled dialog should keep marking itself as shown in the view model.

Right now, when the review flag turns true, ApplianceObserver2 takes fragment.requireContext() and passes it straight to ReviewManagerFactory.create. The review task runs asynchronously, and ReviewFlowListener holds both the fragment and the manager. If the manager is built on the fragment's context, it probably keeps the activity alive longer than it should. I'll take context.getApplicationContext() and fall back to the fragment context only if that returns null, which is an unlikely edge case. I could call getApplicationContext() unconditionally, but the null check costs nothing. The listener still gets the fragment, because launching the flow needs an activity. The comment about failing without the Play Store stays accurate.

On ApplianceControlFragment, the Kotlin property viewModel is exposed through a new explicit accessor, getControlViewModel(). The heater-dialog branch sets heaterDialogShown to Boolean.TRUE through that accessor. Any other Java caller of getViewModel() still needs a look. A test should check two things. First, ReviewManagerFactory receives the application context when one exists. Second, heaterDialogShown becomes true after the dialog is shown.